This class still imports FieldParser and Packet from the old com.wellebex.protocol.common packages. The rest of the codebase is consolidating on a single SDK location for these two types. Point this class at that shared location so it builds against the same types as the other trade classes.

Right now this file takes FieldParser from com.wellebex.protocol.common.business.packet and Packet from com.wellebex.protocol.common.message.response. Across the trade code, the files pull these two types from many different packages: sdk.core, sdk.common, sdk.comm.packet.model, protocol.packet, and so on. The fix is to point every file at com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.sdk.comm.net.event.Packet.

I only change those two imports here. AccountEligRequest, AuthProductResponse and AccountInfoRequest stay in com.wellebex.protocol.common.business.packet. I still need to check that the parse methods and response constructors on those classes accept the new Packet and FieldParser types, or this file compiles in isolation but fails where they meet. Many sibling files get the same treatment. There is no behavior to test, so the check is a clean compile and a smoke run of the eligibility and account-info flows in this class.